On the registration screen, tapping the agreement link shows a popup and puts a grey cover over the form. If the popup is closed with back or a tap outside it, the cover stays up. If the agreement never loaded because the network failed, the cover still appears, the user gets no message, and the form underneath is stuck. Closing the popup should always lift the cover, and a failed agreement load should tell the user the network failed instead of blocking the form.

Right now showPopupWindow in RegistActivity sets cover to VISIBLE before it builds the PopupWindow from the fetched agreement view. The window is outside-touchable and focusable, so back or a touch outside closes it. Nothing hides the cover afterwards, so only the agree path probably clears it. When the agreement request fails, onError is empty and view stays null. Tapping agree_dead then shows the cover anyway and tries to build a popup around a null view. I'll register a dismiss listener when the window is first created. It covers every way of closing, so I don't need to handle back and the outside touch separately. I'll also make showPopupWindow return early with the "网络连接失败，请稍后再试" toast when view is null, before the cover is touched. onError will show the same toast, so the failed load is reported right away.

The tests need to pin both paths. In the happy path, dismiss the popup directly, check that certify_cover is GONE, then reopen it and agree. In the failure path, turn the network off before starting, wait for the toast, tap agree_dead, and check that the cover stays GONE. Then turn the network back on before the remaining form checks.